The account screens have no tests yet. To cover forgotten-password reset, a test needs an existing account whose phone it knows before it starts driving the UI. Today the helpers can only sign in an account that already exists, so there is no cheap way to make a fresh one.

The test helpers can already sign in through the API with a phone and password (`signInByApi`), and they can fetch a fresh phone (`newPhone`) and read server-side data such as the SMS code (`adminData`). Nothing creates a user, though. The forgotten-password test needs one to exist before the sign-in screen opens. Going through the sign-up screen for that would be slow, and it would tie the reset test to the sign-up UI, which gets its own test. So I'll use the app's own `otherApi` and `userApi` under `runBlocking`. The helper sends a type-1 SMS code, reads the code back through `adminData`, and calls `signUp` with a nickname, password and gender. It returns the phone.

Some details matter. `ApiProvider.init()` has to run first, and `AppData.appConfig` may be null when no screen has loaded it, so I fetch it if it is missing. Signing up probably leaves a session behind. I call `signOut` and clear the cookie jar so the UI under test starts signed out. Failures should report the code and message. Password and gender get defaults, which the reset test relies on.